On the company mail screen, the floating compose button and reply actions set the composing state, but no composer ever appears, so users cannot write or reply to mail from there. Opening compose should show the composer, starting on the selected message or empty for a new one. Closing it should return to the screen, and sending should also refresh the mail.

CompanyMailScreen already keeps `composing` and `writing` state. Something clears both, and the toolbar comment says the floating button clears `writing` so the composer opens empty. Nothing reads `composing` to render anything, so the flag changes and the screen stays the same. The composer itself, MailCompose, already exists in the other mail screen but is private there. I will make it internal rather than write a second composer, so both screens share one form with its recipient suggestions and outside-company warning.

When `composing` is true I return MailCompose early, so it takes the place of the whole screen. The sender box list is a single personal box built from `me.mail` in the loaded document. That falls back to an empty string if the document has not loaded yet. The directory and Gmail address are empty, and connectors do nothing. onBack clears `writing` and `composing`. onSent clears them too and then calls load() so the sent message shows up. A test should cover opening compose and getting back, and check that a send triggers a reload.